The invoice and shared-preference providers have a reworked public API: the current invoice is now read through a function, and the encrypted preferences are now exposed as a property. The invoice data view model must follow that API so the project builds again, with unchanged behaviour.

Today `InvoiceDataViewModel` seeds `invoiceProfileFromInit` from the `invoice` property on `invoiceProvider` once, at construction. In `saveInvoice` it calls `getEncryptedSharedPref()` and writes through a null-safe call, so nothing is saved when the encrypted preferences are unavailable. Both provider APIs are changing. Reading the invoice becomes `getInvoice()`, and the encrypted preferences become the `encryptedSharedPref` property. `PassengersViewModel` and `SearchTripsAndShowTicketsViewModel` are moving to the same shapes. I only retarget these two call sites and leave the surrounding logic alone.

The seeding stays a one-time read at construction, as the doc comment says. After that, only `setInvoiceProfileFromInitasLocal` or `resetInvoiceProfile` change it. I keep the `?.` on `encryptedSharedPref` so the "saves nothing" comment stays true. Elsewhere the property is called without it, so whether it is nullable at all still needs a look. If it is not nullable, the safe call is only redundant.

A test should pin down two things. The view model takes its initial profile from `getInvoice()` at construction. `saveInvoice` passes the profile to `saveInvoiceProfile` on the encrypted preferences.